Screens that only need to know which channels are favourited currently have to observe full favourite rows and pull out the ids themselves. Callers want a live, newest-first stream of just the favourite channel ids, so that star markers and favourite filters stay in sync cheaply.

Right now FavoritesDao_Impl exposes add, a whole-entity observe over favorites ordered by addedAt descending, and remove. A consumer that only wants ids has to map FavoriteEntity lists, which reads every column for nothing. The interface declares observeIds as a query selecting only channelId with the same ordering. So the implementation should mirror observe but read a single text column at index 0 into a List<String>. I'll build it on createFlow with the favorites table as the invalidation key, so it re-emits after add or remove. That matches the recent-channels observe(limit), which uses the same shape. I'm not mapping the existing flow inside the DAO, because that would keep fetching full rows.

There are no bind arguments, and the statement is closed in a finally block. An empty table emits an empty list. channelId is probably non-null as the key, so getText is fine, but that still needs a look.

A test should check three things. The ids come out newest-first. The flow re-emits after add. Removing an id drops it from the next emission.